When Bluetooth comes back on, the BLE connector reports itself as connected straight away, even when no sensor is selected and nothing has actually connected. The flag only reflects that a reconnect was attempted. The connector should instead try to connect to the currently selected sensor's Bluetooth device. Its connected state should follow the real link: true once the device reports connected, false again when it disconnects, and false throughout when there is no selected sensor or device. This matters because alarms and status decisions that rely on the connected state are misled today.

Right now `reconnect()` in BleConnector checks `isBleConnectAllowed()` and `isBluetoothEnabled()`, sets `connected = true` unconditionally, and starts the foreground AlarmBLEService. There is no device involved. That is why the existing Bluetooth-on test can assert `connector.connected` is true with no sensor selected at all. The flag is a placeholder for a link that is never opened.

I want reconnect to look up the selected sensor through the sensor supplier, cast it to SAS, and take `currentlySelectedSensor?.device`. It then posts the connect attempt to the main looper via the existing ActionDispatcher kind 7 rather than connecting inline, and still starts AlarmBLEService. The connect itself goes through `connectGatt` on that device. From then on `connected` is driven by the gatt callback's connection-state changes, not set by reconnect. Posting to the main looper keeps the gatt callbacks on a predictable thread and matches how other dispatched actions run. I probably need to confirm that kind 7 marks "startConnection" on the watchdog registry and stores the gatt on the connector. The null-device case needs care: with no sensor selected, or a sensor without a device, the dispatched action has to do nothing. The gatt stays null and connected stays false, and no exception reaches the looper. Also, if Bluetooth turns off mid-connection, the disconnect path should still clear `connected`.

In the test file, the existing on/off test must change its expectation. After `adapter(true, STATE_ON)` with no selected sensor, `connector.connected` is false and `connector.gatt` is null. The service still starts and `sharedState.bluetoothOn` is still true. I'll add a second test. It builds a BluetoothDevice from the default adapter and a `Sensor` valid for a day, attaches the device with `setDevice`, and selects it on the SAS from `App.dependencyGraph.sasProvider`. After turning the adapter on, the test pins these down:

- exactly one gatt exists on the shadow device, and it is the connector's gatt;
- the watchdog's `lastMark` is "startConnection";
- `connected` is still false, since posting a connect does not mean connected.

Then `simulateGattConnectionChange` with STATE_CONNECTED must flip it true, and STATE_DISCONNECTED must flip it back to false. This needs imports for BluetoothDevice, BluetoothGatt, BluetoothProfile, Sensor, SAS and java.util.Date.

The `adapter` helper presumably idles the main looper. Otherwise the posted action wouldn't have run by the time of the assertions, so that needs a check.